The incoming voice call dialog still looks up the caller and listens for the caller's cancellation through its own older access paths. The outgoing voice and video call screens and the chat message list are moving to a single set of app component accessors for friend lookup and IM message observers. The incoming dialog needs to follow so every call screen reads friend data from the same source. A cancellation sent by the caller must still reach the dialog while it is showing, and the listener must be cleared when the dialog goes away.

Today VoiceCallComeDialog gets the caller's UserEntity from getFriendsProvider().getFriendInfoByUid(peerUid) in three places. One is the background task that calls CommandUtils.cancelNicknameImage4GroupLeader. One fills the avatar and nickname when the views are set up. One is respondToRequest. The dialog hooks and unhooks its cancelObserver through getCallObservers().setCallCancelObserver. The sibling screens, VideoCallOutActivity and VoiceCallOutDialog, are switching to getFriendsProvider().findFriend and to observers set on getAppComponent().getImMessageReceiver(). If this dialog stays on the old calls, it drifts from them and probably stops compiling or misses the cancel signal once the old routes go.

The fix is to use findFriend(peerUid) at all three lookups and to register and clear cancelObserver through getImMessageReceiver().setTypeThirtyTwoObserver. That name is unclear to me. I take it to be the receiver slot for the peer-cancel message, and I should confirm that before relying on it. I choose the receiver over adding a cancel hook to a shared call-observers object because the outgoing screens already go through the receiver. One dispatch point is easier to follow than two.

Null behaviour does not change. The view setup still checks friend != null. The background task and respondToRequest still dereference friend directly, and the existing comment notes that isOnline throws for an unknown caller. That deserves a separate look, but it is outside this move. I also need to confirm findFriend returns null for an unknown uid, the way the old lookup did. A test should check that registerEventListener installs cancelObserver on the receiver and clearEventListener resets it to null. It should also check that a cancel from the peer closes the dialog, and that a known caller's nickname and avatar still appear.